Two problems in the map screen and the search screen. Toast durations are passed as the bare literal 0, which hides their meaning. The intent extra key "com.tracking.gps.data" is typed out separately in the sender and the receiver, so a typo or rename in one place breaks the handoff without any error. Both should be made clear and kept in one place.

Today MapsActivity.getLocations reads the extra with the literal key "com.tracking.gps.data", splits it on "#", and takes the student, code and number fields from it. Search.onSearch-style code builds that same string and puts it under the same literal. Nothing but matching text ties the two together. If the two strings drift apart, getStringExtra returns null. The split then throws inside the try block of getLocations. The Toast calls pass 0, which happens to equal a short duration but says nothing to a reader.

I'll swap the 0s for Toast.LENGTH_SHORT so behaviour stays the same and intent is explicit. Both screens will also use one shared DATA constant in place of the key literal. Search extends Utility, so a constant there is the natural home. MapsActivity extends FragmentActivity, so I need to check how it will reach DATA, probably through a static import or a qualified reference. The key's value must stay identical so nothing else breaks. A test should check that starting MapsActivity from Search still delivers all four fields intact.